The onCreate of the ActiveUser activity is cluttered with old-style code that makes it hard to read and trips compiler warnings. Every view lookup carries an explicit cast, there are redundant non-null assertions on values already known to be non-null, and the click-handler variables have vague names like txtSR, txtSR1 and g. I'd like this setup code tidied so it reads cleanly and stops producing needless-assertion and cast warnings. Screen behaviour must stay exactly the same, including the tolerance for layouts that lack some of the optional views.

Right now onCreate looks up each view with findViewById followed by an explicit cast, either "as Toolbar" or a nullable cast such as "as Button?" and "as TextView?". It then uses "toolbar!!" and "actionBar!!" even though the toolbar has just been assigned and actionBar sits inside an "if (actionBar != null)" block, so those assertions only add noise. The listener variables txtSR and txtSR1 and the intent variable g say nothing about what they hold.

I want to use the generic form of findViewById and let the declared type drive inference. For the toolbar property the target type comes from the property itself, probably a non-null Toolbar, so the plain assignment is enough and the "!!" can go. For the optional views I declare the local as "Button?" or "TextView?". That is the point I need to get right. Switching to an inferred non-null type would change behaviour, because a layout missing bt_downloadfile, lab_had_account_bt or txtShowPassword would then fail instead of skipping the listener, which is exactly what the existing comment promises. I keep the safe-call "?.setOnClickListener", adjust the comment to talk about nullable views rather than nullable casts, and rename the locals to txtRegist, txtFindPassword and intent. Inside the null-checked block, smart casting lets me drop both "actionBar!!" uses.

Everything else stays as it is. The finish-only handler, the startActivityForResult calls with request code 0 to regist_member and findPassword, and the try/catch around setHomeAsUpIndicator are untouched. Nothing outside this method needs to change. A test should check that the screen still opens when the layout omits the optional views, that tapping the two text views launches the same activities, and that the toolbar title still reads "Active Your Device".